The settings and upgrade code in the reciting database is hard to follow because its names say the wrong things. The settings insert, update and serialization routines hold sound, vibrate, stay-awake, mode and version values in variables called arabic, description, english, urdu and pinYin. The upgrade path publishes its state through AppState fields called isPaused, retryCount, pendingMessage, pendingList and pendingTitle, though none of them has anything to do with pausing or retries. I want names that match what each value actually is, with stored data, upgrade behaviour and serialized formats left exactly as they are.

Today the settings insert and update routines read five strings from the remedy object through getTitle, getArabic, getDetail, getTranslation and getExtra. They escape them and put them into setting_sound, setting_vibrate, setting_stay_awake, setting_mode and settings_version. The values are correct, but the local variables are named arabic, description, english, urdu and pinYin. Those names come from reciting text and have nothing to do with settings. The two settings serializers used during upgrade have the same problem. One reads five value columns after the id, the other reads four, and both join them with commas under those unrelated names. Anyone checking the column mapping, which the comment says getSettings relies on, has to translate every name in their head.

The upgrade hook is worse. When onUpgrade runs it sets AppState.isPaused to true and stores the old schema version in AppState.retryCount. A comment has to explain that second step because the name gives no hint. The serialized settings, all reciting rows and the last reciting row go into pendingMessage, pendingList and pendingTitle. SplashScreenActivity.importConfig then branches on isPaused and on retryCount being 1 or 2. A reader sees what looks like pause and retry logic, when it is really "an upgrade happened, from this version, and here are the backups".

I am fixing this with names, not structure. The local variables become sound, vibrate, stayAwake, mode and version. The AppState fields become a flag saying an upgrade happened, the old version number, and one backup field each for settings, reciting rows and the last reciting row, which lets the explanatory comment in onUpgrade shrink. I could instead rename the remedy getters, or give settings their own model type, so the getters stop saying title and arabic. That reaches into every caller of the shared object and changes behaviour-adjacent code. So here I leave the getter-to-column mapping exactly as it is and only make the receiving names honest.

The risk is in what must not move. The order of values in the serialized strings has to stay the same, because importConfig splits them with a StringTokenizer on commas and picks fields by position. The column names, the escaping and unescaping calls, the table drops and the version branches in the switch also stay as they are. Because the AppState fields are public statics, every reader and writer has to move at once. That includes importConfig in SplashScreenActivity, which checks the flag and old version and consumes all three backups in both the version 1 and version 2 branches. It also includes the reset block in the test helper TestApp, which clears these fields between tests. isSyncing is unrelated and keeps its name. The compiler will flag any leftover reference to the old field names, but I still need to search for other users in code I have not opened.

Beyond those files, the rename is self-contained. The javadoc on importConfig describes the condition in terms of the old field names, so it needs the same wording update, or it will point readers at fields that no longer exist.

Tests should pin down that behaviour is unchanged. After inserting and then updating a settings record, each of the five columns must hold the value from the matching getter. A simulated upgrade from version 1 and from version 2 must set the upgrade flag, record the old version, and fill the three backups with comma-joined strings in the same field order as before. importConfig must then restore those settings and reciting rows, while any other old version, or a missing flag, still falls back to default settings.